The reader's DAO accessors have misleading names. The bookmark DAO is exposed as `colorSettings`, the highlight DAO as `audioSettings`, the note DAO as `lineSettings`, the history DAO as `sizeSettings` and the progress DAO as `fontSettings`. Anyone reading `BibleViewModel` or the note and highlight actions has to check types to learn what is being queried or deleted, and that invites using the wrong DAO. Each accessor should be named after the DAO it returns, everywhere it is declared and used, and runtime behaviour should stay exactly the same.

Today `BibleViewModel` builds its chapter bookmark group from three DAO calls. `colorSettings.getByVerseIds` gets only the first verse id, wrapped in `listOfNotNull`, so an empty chapter queries with an empty list. `audioSettings.getByVerseIds` and `lineSettings.getByVerseIds` each get a copy of all verse ids. Adding and removing bookmarks goes through `colorSettings`. Saving a note goes through `lineSettings`: it deletes by the start verse when the text is null or blank, and otherwise inserts a `BibleNoteEntity` with the end clamped to the start. The names say nothing about the types, which are `BibleBookmarkDao`, `BibleHighlightDao` and `BibleNoteDao`. That mismatch is the whole problem.

I'm renaming the members of `ReaderSettingsProvider` to `bibleProgressDao`, `bibleHistoryDao`, `bibleNoteDao`, `bibleBookmarkDao` and `bibleHighlightDao`. I'm not adding aliases or wrapping the old names, because keeping both would leave the confusing names available. The override getters in `DefDB_Impl` need the same new names while keeping their backing lazies. Every caller has to follow: this view model, `BibleMarkVM`, the highlight continuation, the remove-note and remove-highlight actions, `SaveNoteAction` and the note detail activity. Any other code that calls these accessors, including any that reaches them through `DatabaseHolder` or `AppDatabase`, still needs a look.

This is a rename only. In this file, the first-verse-only bookmark query, the copy of the verse list passed to the highlight and note queries, the end-before-start clamp and the blank-note delete all stay as they are. Tests should confirm that the project compiles against the renamed interface. They should also confirm that the bookmark group for a chapter still combines bookmarks, highlights and notes for the same verse ids. Finally, saving a blank note should still delete the note stored at the start verse.